The docs screen's view model can't be created through Hilt's view model factory. It is declared with a plain injectable constructor, so the screen can't obtain it with its application context and Quick dependency. It should be provided like the app's other Hilt-built view models so the screen works.

DocsViewModel currently marks its constructor with the standard javax @Inject. It takes an @ApplicationContext Context and a Quick instance. With the androidx.hilt lifecycle integration, a ViewModel is only registered with Hilt's default view model factory when its constructor carries @ViewModelInject. A plain @Inject constructor lets Dagger build the class as an ordinary object, but it does not register it with that factory. So a fragment or activity asking for it through `by viewModels()` probably falls back to the default factory and fails for lack of a no-arg constructor. I switch the annotation to ViewModelInject, add its import, and drop the now-unused javax.inject.Inject import. The constructor parameters and the ApplicationContext qualifier stay as they are.

This also needs the androidx.hilt lifecycle artifact and its kapt compiler in the build, and the host screen needs @AndroidEntryPoint. Those probably belong to the other changed files and still need a check. A test should confirm the hosting screen obtains a DocsViewModel without a factory error.